The home feed's item-click handler opens topics, game articles, questions, videos and ads through a `Navigator` class. Other screens open the same destinations through `PageLauncher`, `PushActions` or `NavigationHelper`, often under different method names. Because one destination has several entry points, fixing or changing how a page opens means hunting through several places, and the screens can drift apart. The home feed should route every tap through the same shared navigation helper the rest of the app is moving to. Each feed item type must still open exactly the page it opens today.

The click listener in `HomeFragmentClosure13` branches on the feed item's body type. A community item opens its jump URL if it has one. If it has none, it opens a game topic when the dimension is `BODY_DIMEN_GAME`, and otherwise a regular topic with the brief. A quora item opens the question by qid, a video item opens by its vid turned into a string, and an ad opens its click URL. Every one of these calls goes to `Navigator`. Sibling code such as `DZBBaseHomeFragment$9`, `CommunityTopicListFragmentClosure8`, `CollectionsFragment` and `BaseMsgCenterFragment` uses other helpers for the same pages. The need is purely to consolidate. Nothing about the routing logic is wrong.

I'm pointing the import at `NavigationHelper` and using the names the other screens are converging on. These are `openWeb` for the jump URL, `openArticleDetail` for game topics, `openCommunityDetailWithKeyboard` for regular topics, `openAskDetail` for questions and `openUrlWithParams` for ads. For video I'll use `openVideoWatchingById`, passing `String.valueOf` of the vid as before. I could keep `Navigator` as a thin forwarder, but that leaves the duplication in place, which is the whole problem. The branch order, the `TextUtils.isEmpty` check on the jump URL and the trailing `false` arguments stay exactly as they are. Only the call targets change.

I still need to check that each `NavigationHelper` method takes the same parameter types and behaves like its old counterpart. That matters most for the topic and video calls, since their names change the most. `DZBBaseHomeFragment$9` still calls `NavigationHelper.openVideo`, so whether the two video entry points agree needs a look. Once no callers remain, `Navigator` can probably go. A test should drive the listener once per body type, including a community item with and without a jump URL and both dimensions. It should confirm that each tap lands on the same destination with the same tid, qid, brief, vid string or URL as before.